Three problems in the storage location helper give wrong results. When a cluster GUID is added to a storage location, a path that already has the GUID gets it again, and a new insertion leaves a doubled separator after it. The size estimate for user tablespace datafiles keeps only the last sized file and drops the running total. Removing a file or directory never reports whether it worked. Paths, size estimates and cleanup results should all be correct.

In the GUID branch, the code splits the expanded location on the separator and compares the component at index 1 with clusterGUID. clusterGUID carries a trailing separator, and split never leaves one on a component, so that comparison always fails and the GUID is inserted even when it is already there. The insertion is also wrong: it takes storageLocation up to index+1, appends clusterGUID, and then appends the rest from index. That repeats the separator at index, so the GUID's own trailing separator is followed by a second one. I will compare splitReplacedLocation[1] plus File.separator with clusterGUID, log at INFO that the GUID is already present and leave the location alone in that case, and take the tail from index+1. The length > 1 guard and the existing else branch for a missing separator stay as they are.

In the size calculation, the loop over userTablespaceDatafiles assigns datafile.getSize().getValueInMB() to sizeInMB. Any file with a size wipes out the datafile total worked out just before the loop, along with every earlier user file, so only the last one counts. The fix is to add each size to sizeInMB instead. Files with a null size are still skipped.

In the removal code, neither the directory branch nor the file branch sets fileRemoved. For a file I will use the result of fileSystemInfo.deleteFile, which probably returns a boolean, and I need to confirm its signature. deleteDir's result is unclear, so for a directory I will check filePathFile.exists() after the call and treat the directory as removed if it no longer exists.

Tests should cover four cases. A location that already holds the GUID after the first separator stays unchanged. A location without it gets the GUID inserted with no doubled separator. Several sized user datafiles add up on top of the datafile total. Deletion reports true when the file or directory is gone and false when it is not.